The photo picker screen does not behave correctly when storage or camera permission is already granted through the standard Android mechanism, and it cannot be driven end to end in a JVM test. Its permission checks, rationale prompts and permission requests should follow the platform's standard behaviour, so a user who has granted read access sees their photos and can pick them. Tapping a photo should not make its grid cell flash from a change animation. We need this so the picker, started in add mode, reliably returns the photos the user picked.

Right now the gallery screen handles permissions through a project helper, PermissionCompat, for three jobs: checkSelfPermission, shouldShowRationale and requestPermissions. hasStoragePermission counts storage as granted if either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is held. The storage request shows a Snackbar rationale only when both permissions want one, and otherwise asks directly with request code 1. The camera request asks directly with code 2 unless a rationale is due, and openCamera checks CAMERA before going further. When the grid is set up, the code asks whether the RecyclerView's item animator is a NoChangeItemAnimator and, if so, calls setChangeAnimationsEnabled(false).

I suspect the animator check never matches. RecyclerView's stock animator is an androidx SimpleItemAnimator subclass, and it is unlikely to be an instance of a class local to this project, so the instanceof test probably fails and change animations stay on. That would make a cell flicker whenever a selection rebinds it. The clean fix is to test against SimpleItemAnimator and call setSupportsChangeAnimations(false), which is the library's own way to turn change animations off. For permissions I can't tell exactly how the helper behaves, and that is the trouble: a grant made through the Context, which is what the platform and the test framework both see, may not reach it. ActivityCompat gives me checkSelfPermission (inherited from ContextCompat), shouldShowRequestPermissionRationale and requestPermissions, each with the same meaning as the helper's method, so every call maps across one to one.

I could instead fix the helpers and keep this screen as it is. But that means keeping a second copy of behaviour that androidx already supplies and maintains, and every future reader would have to confirm the copy matches. Switching to the library classes is smaller and easier to reason about. I'll keep all the control flow as it is: the either-permission rule in hasStoragePermission, the both-rationales condition, request codes 1 and 2, and the explicit Activity casts inside the click listeners. That keeps whatever handles the permission result, which keys on those codes, working without any edit.

There are some edge cases to keep in mind. If only READ is granted, hasStoragePermission still passes, which is what a test granting only READ_EXTERNAL_STORAGE relies on. If one of the two storage rationales is true and the other is false, the code skips the Snackbar and requests directly, and I'm leaving that as it is. If the view ever gets a custom animator that is not a SimpleItemAnimator, the instanceof guard just leaves it alone.

Beyond this screen, other places probably still import PermissionCompat or NoChangeItemAnimator. I need to search for them and decide whether to migrate them the same way. Once nothing uses those helpers, they may be safe to delete, but that needs checking. The new test sits next to a period-chooser test in the same package, so the project likely needs Robolectric set up as a test dependency. That also needs a look.

The test should start the picker by its intent in add mode, with a fake MediaStore provider serving a couple of temp .jpg files and only READ_EXTERNAL_STORAGE granted through the application shadow. It should pin down that the grid loads without a permission request being fired, and that a picked photo is copied into the app's own storage and returned in the result. AsyncTask work should run inline so the loading happens inside the test. If practical, it should also check that the grid's item animator no longer supports change animations.